In the product tag list, rows whose item has no tags look wrong after scrolling. A row can keep the "recommend", fast-delivery or insurance labels from whatever item used that view before. In the standard layout, the view count ("人看过") and the seller-online text also stay stale, because they are never filled in for an item without tags.

Each row should show only the labels that apply to its own item, and always show that item's own hit count and seller-online line. This matters whether the list is long or short, since recycled views carry this content over.

Both bind paths, the standard one and the compact one, style the `insurance` view differently depending on whether the item is insured, and they track with `useIndex` how many leading tag slots are taken. Then they read `item.getTags()`. When that array is null or empty, the branch does nothing at all, so the recommend view and the remaining slots keep whatever visibility and text the recycled holder last had. In the standard path there is a second problem. The closing brace of the non-empty `else` sits after the block that sets `game_hits` and configures `tv_seller_online`. As a result those fields update only when the item has tags.

The insured branch styles `insurance` but never makes it visible. Once a hide path exists, a view hidden for an earlier uninsured, tagless item would stay hidden when reused for an insured one. So I set `insurance` to VISIBLE in the insured branch of both methods.

For the empty-tags case I hide the recommend view (`game_recommend` or `compact_game_recommend`). I also hide each leading slot not already claimed: `fastdelivery` when `useIndex < 2`, and `insurance` when `useIndex < 1`. `useIndex` is set to 1 in the insured branch, and probably to 2 where fast delivery is assigned, though that still needs a look. This keeps an insured or fast-delivery label on screen even when there are no other tags. I prefer this to clearing everything up front and re-showing, because it fits the existing `useIndex` bookkeeping.

In the standard method I close the `else` right after the tag loop, so the hits and seller-online block runs for every item. The compact method's tail should be checked for the same misplaced brace; I am not moving it blindly.

A test should bind a holder with a tagged item and then rebind it with a tagless item. It should assert that the recommend view is gone, that unclaimed slots are hidden, and that the hit and seller-online text reflect the new item. It should also check that an insured tagless item keeps `insurance` visible.